The banner adapter used by the class timeline screen has a generic name, `BannerAdapter`, that does not say which banner it serves. Other adapters with equally vague names are also being renamed to say what they do. The timeline code should refer to the banner adapter as `CommunityBannerAdapter`, with no change in behaviour.

In ClassTimelineListActivity, the banner setup builds a listener that opens each ad's url through ProtocolRouter.createIntent. It then creates the adapter with this activity, the banners list, 0 and that listener, and hands it to bannerView.setAdapter. The only problem is the adapter's name: BannerAdapter does not tell a reader which banners it is for. The adapter is being renamed across the project to CommunityBannerAdapter, probably because it serves the community ad banners. Here I only need to update the import and the local variable type and constructor call. The constructor arguments stay exactly the same.

The other option would be a type alias or a subclass kept under the old name. Java has no alias, and a thin subclass would leave two names for one thing. A plain rename is cleaner. HuatiClassChatDetailActivity gets the same treatment for its detail and page-select adapters. I still need to search for any other references to BannerAdapter, including layouts and proguard rules. There is nothing new for a test to pin down beyond a compile and a manual check that banners still show and clicking one still opens its url.